Stopping a meeting stream does nothing on the native side. The live push screen registers a stop-meeting callback with the request handler, but nothing ever sends a stop request, so that callback never fires. A meeting cannot be ended from the app. It should be possible to stop a meeting by its job id, with the screen seeing the loading, success, failure or exception states just as it does when stopping a live.

Today LivePushRequestHandler stores mStopMeetCallback through setOnResponseDataCallback, and a comment there says that no request method invokes it. I need a request method that calls it. Stopping a live and checking the push URL state already share a shape. Each starts a Single, moves to a new thread for the blocking Flutter transfer call, and comes back to the main thread to notify the callback. I'll follow that same shape rather than invent another threading style. The method calls LiveRequest.stopMeet(jobId), which sends "stopMeet" over the transfer and returns a failed response with a timeout message when the result is empty. The method reports showLoading on subscribe. It calls loadSuccess when isSuccess is true and loadFail with msg when it is false, and sends errors to loadException. The callback is nullable, so a call made before registration just does nothing. The stale comment goes.

A test should answer the "stopMeet" request with both a success payload and a failure payload. It should check that jobId is passed and that the matching callback runs on the main looper.